The ADB credentials class and the code around it use names that don't say what they do. `responseAsync` actually holds the encoded public key. `sendAndReceive` signs an auth token and sends nothing. Private helpers are called "...Coroutine". Locals and fields in the pairing and signing code have names like `keyPair`, `pin`, `authBuf`, `keyMaterial` and `localPrime` that don't match their contents. This makes the auth and pairing flow hard to follow and easy to misuse.

I want every name to describe its role. Behaviour must not change at all.

In AdbCredentials, the property `responseAsync` is a Deferred that starts on the IO dispatcher at construction and produces the encoded public key through AdbPublicKeyEncoder. AdbConnectJob awaits it only when the signed token is rejected, before sending AUTH with argument 3. `sendAndReceive` switches to Dispatchers.IO and signs the token with NONEwithRSA behind the SHA-1 DigestInfo header. It is a signing call with no round trip. The private helpers `signatureCoroutine`, `sslContextCoroutine` and `responseCoroutine` are named after how they run, not what they produce. The locals `sig` and `conscryptSslContext` add little. The confusion is in the names only; the logic itself is fine.

My plan is a pure rename. The public API becomes `encodedPublicKeyAsync` and `sign`. The helpers become `encodePublicKey`, `signToken` and `createSslContext`, and the locals become `signature` and `sslContext`. I considered restructuring, for example making the public key lazy or folding the helpers into the Deferred lambdas. I'm not doing that because it would change when the work starts, and the comment above says both tasks begin at construction so the work is underway before the first await. I'm keeping the eager `scope.async` calls and the `withContext(Dispatchers.IO)` wrapper as they are. The Conscrypt provider, the TLSv1.3 protocol string and the SHA1_DIGEST_INFO bytes also stay as they are.

Callers have to follow. AdbConnectJob switches to `sign` and `encodedPublicKeyAsync`. PairingConnection's constructor parameter `key` becomes `credentials`. Its locals become names that reflect what they hold: `keyingMaterial` for the exported 64 bytes, `password` for the pair code plus that material, `pairingContext`, and `ourMessage`, `header` and `peerHeader`. I'll also drop the fully qualified `com.fenvolia.adb.PairingContext` reference in favour of the plain name, which probably needs an import check. TlsContextCoroutine and SignatureCoroutine rename the `keyPair` field to `credentials` and tidy their locals. In SignatureCoroutine, the null check on `data` now reads the field directly instead of through a local. Anything else referencing the old names needs a project-wide search, because Kotlin and Java callers will fail to compile rather than misbehave.

Since nothing should change in behaviour, a test should pin the existing outputs. `sign` on a fixed token with a known key should give the same bytes as before, which confirms the DigestInfo prefix and the NONEwithRSA scheme. `encodedPublicKeyAsync` should give the same encoding. `awaitSslContext` should still return a TLSv1.3 context from the Conscrypt provider. A connect-job test should check that the second AUTH with argument 3 still carries the public key when the first reply isn't CNXN.